Each Robolectric test needs a fresh app: Picasso's content provider registered so banners can load, and a cleared LocalStorage so one test's preferences do not leak into the next. Today only the start-area tests get this, through their own setup hook. Every test that runs the app should get the same clean start, so the start-area support should stop carrying this setup itself.

StartTestSupport has a @Before method, freshApp. It calls Robolectric.setupContentProvider(PicassoProvider.class) because Robolectric installs no content provider by itself and the banners load through Picasso's. It then uses reflection to null LocalStorage's static "instance" field, because LocalStorage keeps its first preferences object in that static. The need is not specific to the start area. Any test that launches HomeActivity and shows banners, or reads LocalStorage, hits the same two problems. Keeping the hook in this one subclass means other test families either copy it or run against stale state.

So I am taking freshApp out of this class, along with its now-unused imports: PicassoProvider, Before, Robolectric and Field. The setup itself still has to run before every test from a shared place, probably HomeTestSupport or the test application. I need to confirm that it does, or the start-area tests lose it. Subclasses such as WebPagesTest then inherit it without changes. A test should check that two tests in a row each start with empty LocalStorage and that banners load without a missing-provider failure.